The booking coroutine decides whether the chosen seat and time can still be booked using a rule reconstructed from its call sites, plus a separate seat-set completeness rule. Neither matches the real availability logic, which sits unused in the set-aside pieces of the seat booking UI. As a result, a booking can go ahead on a room whose seat set is incomplete, or before the hidden-seat list has been read. The real availability, completeness and time-window rules should be the ones that are compiled and used, and the aside file should stop listing them.

The aside file holds pieces of the seat booking UI that are kept verbatim and never compiled. Among them are isSeatAvailable, isFullyPopulated and isWithinTimeWindow, written against the unclear types tg0, df0 and bf0 and the helper sg0.a. Meanwhile, the compiled Kotlin side has its own BookingRules.canBook and a seat-set completeness check. Their comments admit that the real bodies live in the aside and that they differ. canBook checks that the room is not closed and that the start is among availableSlots. It does not require a complete seat set, and it ignores the loaded, saving, submitting, loading, unknown-result, confirmed and ready flags.

The need is simple: those flags and the completeness rule are part of whether a seat can be booked. The approximation lets a booking through, for example, while hidden items are not yet loaded, or when the room lists fewer distinct places than its capacity.

I could keep canBook and add the missing conditions to it, or make the aside compile by supplying df0/bf0/tg0. Both are worse than bringing the three methods into SeatBookingUi itself and mapping the fields to the state's real names. The mapping is g to room, n to selectedSeatId, j/k to startTime/endTime, l to unavailableSeats, m to ready, o to submitting, q/r to resultUnknown/confirmed, and v to loading. It also takes z/A to hiddenItemsLoaded/hiddenItemsSaving and b() to hiddenSeatIds(). On the room, h becomes disabledSeatNums, g becomes places, i becomes seatRulesKnown and c becomes capacity. Finally, bf0.a becomes Seat.id and sg0.a becomes SlotScheduler.slotsFor. The logic stays exactly as it is, only retyped.

Once they are compiled, the three blocks leave the aside and its header comment, which should then list only isSeatAvailableNow from that group. isSeatAvailableNow stays aside. It still calls isSeatAvailable by name, which is harmless in a file that is never built. On the Kotlin side, canBook and the completeness object go away. Their callers (the booking coroutine, and whatever calls the PaddingModifier.fits path) probably need to point at the compiled checks instead, and that still needs a look. The Kotlin file's header comment should say where the checks now live.

Some edge cases matter. isFullyPopulated requires capacity above zero, so an empty room never counts as complete. It also requires the raw places size to equal capacity and the distinct ids from wk0.h1 to match again, so duplicate ids fail. isWithinTimeWindow returns false if the room, start or end is missing. It passes the start as the day argument to slotsFor and checks that the end is among the results, which agrees with canBook's second clause. The moved rule has no room-closed check and no availableSlots check on the start. Whether closed rooms are excluded elsewhere still needs a look, but I keep the rule as it stands.

A test should build a state with the start at 480, the end at 510, seat "1" selected and ready set. It should also use a room whose single place is "1", with capacity 1, seatRulesKnown true and a 30-minute step over 480–600. The check must be true with the hidden-seat list read and false with it unread. The same state must also fail when the room's capacity is 2 but it lists only one place. That pins both the completeness rule and the flag conditions.